Tapping the Dropbox entry on the main screen can crash the app when the Dropbox helper was never set up, for example after the activity is recreated. The ad banner is also never released when the main screen is destroyed, which can leak resources.

The click handler for llyDropbox calls oDropUtil.CheckIsLogin() directly. It assumes oDropUtil was already built elsewhere. If that setup path did not run, or the field was left null, tapping the entry throws a NullPointerException. I will create the helper lazily right there when it is null. That means constructing a DropboxUtil with CloudViewerMain.this and calling SetContent() before the login check, which probably matches how it is built on the normal path. This is less invasive than reshuffling onCreate. A non-null instance stays untouched, so the existing flow is unchanged.

The activity owns an adView but has no onDestroy. I will add an override that calls adView.destroy() when adView is not null, then calls super.onDestroy(). The null guard covers cases where the ad was never inflated. A test should tap Dropbox with oDropUtil null and expect no crash. It should also check that finishing the activity destroys the ad view.